The fling-to-focus listener still casts the view's focus owner to the Compose library's FocusOwner type. The rest of the focus code now talks to the project's own focus-owner abstraction. This listener should match it, so it no longer depends on the androidx focus import and works against the same owner type.

Today FlingFocusListener reads viewHost.view.getFocusOwner() and casts the result to androidx FocusOwner before calling moveFocus with direction 1 or 2 and false. The only reason the androidx import is here is that cast. Other focus code, such as ViewRootFocusNode, FocusTraversalHandler and InputEventActionHandler, is moving to KeyActionSink as the type it casts the focus owner to. This class should do the same, or it will keep a dependency that its siblings are dropping. I'm keeping the change narrow: I swap the cast target and drop the import, and leave the fling logic alone.

That logic is not changing. For orientation 1 a fling counts only when the x velocity outweighs the y velocity. Orientation 2 is the reverse. A positive velocity maps to direction 1, anything else to 2, and onFling still always returns true. I should check that KeyActionSink declares moveFocus(int, boolean) and that every getFocusOwner() object implements it. Otherwise the cast fails at runtime. A test should fling along each axis and assert that moveFocus gets the expected direction.